The best-offers insertion holder sets up its horizontal product list through support-library calls with unclear names such as l0, z0 and a(...). Nobody can tell what they do without digging. The setup should read in the library's normal, documented terms, so the code is maintainable and behaves exactly as before.

In the constructor, after ButterKnife.bind, the holder builds a snap helper typed as z0 from l0() and calls a(recyclerViewProducts) on it. It then posts recyclerViewProducts.a(itemDecoration), so the decoration is added after the constructor returns, and wires touchListener to both the list and itemView. From how the objects are used, these are a linear snap helper attached to the list and an item decoration being added. I want to write them as LinearSnapHelper, SnapHelper, attachToRecyclerView and addItemDecoration. I am not changing the logic: the post deferral, the binding order and the shared touch listener all stay as they are.

The same unclear names appear in other places. BestShopsInsertionViewHolder uses l0(), a(...) and e(view) for the child adapter position, and PhotosBlock calls l0().a(...). I'm updating those to the same readable calls so the codebase is consistent. Anything else still using these aliases needs a search.

Mostly the compiler pins this down. Beyond that, a test should check that the list still snaps and that, once the posted runnable runs, the list has exactly one item decoration.